In the settings screen setup, the two SpannableString locals that hold the highlighted tip texts are called stringBuilder and stringBuilder2. Those names suggest StringBuilder objects and say nothing about what each one holds. Rename them after the text they carry, so the setup code is easier to read. Nothing on screen should change.

The code builds two SpannableStrings, one from R.string.invite_code_tips and one from R.string.vip_invite. It colours the first "100" and the first "30" red with a ForegroundColorSpan and sets them on mTvTips and mTvTips2. The locals are named stringBuilder and stringBuilder2. That misleads, because they are not StringBuilders, and the trailing "2" says nothing about which tip each is. I'll rename them inviteTips and vipTips, after the resource each wraps.

I'm keeping this a pure rename. I could fold the repeated indexOf calls into one helper or guard against a -1 result. That would change behaviour, though, and the existing comments already state that the resource must contain the substring. Those comments stay as they are. fullString and fullString2 also stay as they are; only the SpannableString names change. Both locals are scoped to this method, so nothing else in the file refers to them. I'll check that no other code depends on them. There's no behaviour to test here. The check is that it compiles and that both tip views still show their number in red.